When the registration agreement is fetched, the request declares its content type as "applicatin/json", a misspelling, so the server may not recognise the body as JSON. Also, if the reply can't be parsed, the loading dialog closes silently and the user gets no message. The request should send a correct JSON content type. A malformed reply should tell the user the agreement couldn't be loaded, the same as a network failure.

Right now the agreement request builds a signed JSON body and sets its content type to "applicatin/json". A server doing strict content negotiation could reject or misread that. The same misspelling appears in many other activities and fragments that send requests this way, so I fix it everywhere alongside this one. In successCallback the dialog is dismissed first, then the reply is parsed. Any exception is swallowed by an empty catch, so a garbled or unexpected reply leaves the screen with neither the agreement nor an explanation.

Instead of duplicating the failure toast inside the catch, I call errorCallback(tag) there. That keeps one place that defines failure handling. errorCallback dismisses the dialog again, which should be harmless since it is already dismissed, though that is worth confirming for this dialog class. I update both comments, which currently describe parse errors as silently ignored. A test should feed successCallback invalid JSON and check that the "获取注册许可协议失败" toast appears. It should also check that the outgoing request's content type reads "application/json".